Three XML helpers misbehave on ordinary inputs. getSchemaDataType does not fall back to the plain string type when an element has no xsi:type attribute. DocumentAggregator.mergeDocuments silently drops any input that does not contain an element with the requested name, so its data is lost from the merged result. FactoryManager can hand back null for a document builder or transformer factory when the factory class it remembered cannot be instantiated, and callers then fail later. Each case should give a usable result, and the tests should hold that behaviour in place.

In getSchemaDataType the guard is only sType != null. getAttributeNS probably returns an empty string, not null, when the attribute is absent, so an untyped element goes down the typed path with an empty type name. The fix is to require a non-empty value as well, so untyped elements take the default. In the existing schema-type test I add an assertion that element "d" gives "String", next to the one that "i" gives "Integer". That pins the fallback, assuming "d" carries no xsi:type, which I still need to check in the fixture.

For DocumentAggregator, each input is searched for the parent name and only a match is copied through XMLUtil.deepClone. Anything else is skipped. I want a non-matching input to have its root element imported whole under the merged parent. In the merge test I add a third document, <c><z>3</z></c>, which has no list element. I then check that a "c" child appears under the merged list and that its "z" value is "3". The existing assertions stay, so the "x" and "y" children are still merged flat and no nested "list" appears.

In FactoryManager, the first call stores the factory's class in a static field, and later calls build from it by reflection. If that construction throws, the method logs a warning and returns null. It should run the standard JAXP lookup again instead. Checking for null in every caller would spread the problem, and dropping the cache entirely would throw away its purpose.

Testing this needs a remembered class that fails to construct. I call both create methods once so the static fields are filled. Then I reach the private fields by reflection and point them at the JDK-internal xerces and xalan implementation classes. Constructing those reflectively probably fails because of module access rules, which gives a realistic failure without a made-up class. I assert that both factories come back non-null. The original field values are restored in a finally block so other tests are not affected. The transformer field's name, xmlTransformetFactoryBuilder, is spelled oddly, but the lookup has to use it exactly. If Class.forName cannot resolve those internal names on some runtime, the test throws, which is worth knowing.